The announcement screens use misleading local names. The staff-selection map is keyed by staff type, but the loops that build the "#p*"-joined staff code call the key `batchCode`. That confuses readers. Rename these locals to say what they hold, with no change in behaviour.

In this view the loop that builds `staffCode` walks `data.keySet()`, names each key `batchCode`, and appends every selected entry's `getStaffCode()` followed by "#p*". The map comes from the staff-selection flow. There the adapter's `initHolder` shows each key as a staff type label and looks up that type's list with it. So `batchCode` wrongly suggests a batch identifier. I will rename it to `staffType` here and in the identical loop in AnnouncementList, which the comment says this one copies, so the two stay in step. I won't pull the loop out into a shared helper, because this task is purely a rename.

Nearby names have the same problem and get fixed in the same pass: `imageUrlDate` becomes `fileUrl`, `us` becomes `loginType`, and the adapter's `staff` becomes `type`. Iteration order, the join format and the trailing trim all stay as they are. A test should check that selected codes 12 and 15 still produce "12#p*15" after the trim.